The weapon registry exposes the same data under many interchangeable names: the weapon table through getWeaponProfs, getWeaponTable, getWeapons, getAllCards and a bare a(), the battle map through getBattleCardMap, the cost through getRequiredCount, and adding stock through addCount. Callers pick names at random, which makes the code hard to read and search. I want one name per operation, used everywhere.

Right now WeaponSystem's companion has getWeaponMap plus five one-line forwarders to it. getRequiredCount just returns getCost, and addCount just calls addStored. On the instance side, getBattleCardMap returns the same weapons field as getWeapons. None of these add any behaviour. They only spread callers across synonyms: PrizeWindow uses getWeaponProfs and addCount, WeaponInfoWindow uses getRequiredCount, MonsterSpawner uses getAllCards and getBattleCardMap. I'm keeping the descriptive names (getWeaponMap, getCost, addStored, getWeapons) and deleting the aliases rather than marking them deprecated. Every caller is in the project, so there's no outside consumer to keep working.

Every use has to switch over. That means the prize window, the weapon info window, the monster spawner's card picking and play logic, and comments that mention the old names. The WeaponProgressTest also needs updating. Whatever other files still call the old names need a look too, since the compiler will flag them. Behaviour shouldn't change, because each alias returned exactly what its target does. The test should still confirm that subtracting getCost from stored and then calling levelUp gives level 3 with 2 owned. It should also confirm that addStored caps stored at 100000000.